When the 0020 record form is built, the IND_VEND_EXP and IND_COM_EXP fields and their labels are taken out of the panel entirely. ObservadorRegistro0010 locks these two fields to "N" by looking them up by name, so it cannot find them. The fields should stay in the record panel, hidden, while their labels stay removed.

Right now, when the 0020 panel is rearranged, the code takes the label and the field for IND_VEND_EXP out of panel4_0020 and discards them. It then recomputes IND_COM_EXP as 6, because the two removals at 2 have shifted the positions, and does the same for that pair. After that, reajustarPanell0020AposExcluir runs. The field component is the second one removed each time, so it is still held in c right after its removal. I can hide it with setVisible(false) and add it directly to jpanel0020. The labels are still dropped. Name-based lookups such as obterCampoDaTela should then find both fields, and the observer can keep forcing "N" without the user seeing anything. I add the fields to jpanel0020 rather than putting them back into panel4_0020, so that the group-4 layout and its index arithmetic stay the same.

I still need to check that adding components to jpanel0020 does not disturb how its layout is visually arranged. Hidden components should take no space in most layouts, but that is worth confirming. The test should keep asserting that grupo4 no longer contains either name. It should also pin down that both fields can be found through obterCampoDaTela on the panel and that neither one is visible.